The composables and the push-notification service reach shared helpers through inconsistent, awkward forms. They read a global `appContext` property and call utilities such as drawable lookup and scheme navigation with the context or navigator passed as the first argument. Some names are also unclear, such as `childs` and `DarkGray`. The app context and these helpers should be used in a uniform, idiomatic Kotlin style across the UI, so call sites read naturally and stay consistent.

BigDashboardItem reads the top-level `appContext` and passes it into `getResourceDrawable(appContext, iconUrl)`. On click it calls `schemeNavigation(navigator, url, guid)` with the navigator as the first argument. Its preview builds a `Section` with `childs`. I am reshaping these so the receiver is explicit. The context comes from the accessor `getAppContext()`. The drawable lookup becomes `getAppContext().getResourceDrawable(iconUrl)` and navigation becomes `navigator.schemeNavigation(...)`. The `Section` field is renamed to `childSections`. Extension functions fit here better than keeping the free functions. The first argument already plays the receiver role, and other call sites such as LinkItem and ListItemItem can then read the same way. The null check on `navigator` stays as it is. A null `schemeUrl` still falls back to an empty string.

Every other user of `appContext` has to move with this: LinkItem, PushNotificationService and probably more. So do the preview constructors that use the old field names. SmallDashboardItem needs the lowercase `darkGray` color name. A compile check of all callers matters most. A preview or UI test should confirm the icon still resolves and that a tap navigates with the section's guid.